Each custom font view in the component package (the Open Sans text views, edit texts and the bold button) keeps its own copy of the asset-loading code. Views that share a font should share one loaded typeface and stop duplicating this logic.

Today every class, TextViewOpenSansBold included, holds a private static Typeface. Its setFont checks that field for null, calls Typeface.createFromAsset with a hard-coded path, and then calls setTypeface. The same few lines appear in six classes. Because the cache is per class, ButtonBold and TextViewOpenSansBold each load fonts/OpenSans-Bold.ttf on their own. The same happens for the Regular and Semibold pairs. So the same font is held in memory twice, and any fix to the loading has to be made six times.

I will move the caching into one package-private helper keyed by asset path, and have each setFont pass its path in. Keying by path, rather than a field per font, lets any class that asks for the same file get the same instance. The map is a plain HashMap with no synchronisation, so it assumes the views are built on a single thread. That is probably true here, but the callers still need a look. A test should check that two view types using the same path receive the identical Typeface, and that different paths receive different ones.